The image-loading code for HTML text views has accumulated noise that makes it harder to read and maintain. Bounds are set with meaningless "+ 0" arithmetic, there are redundant casts, the screen-width clamp repeats the same "width minus 80" expression instead of using the value already computed, and a display-metrics local in the video-icon path is never used. I want this code tidied so that it reads plainly. Image sizing, clamping to the screen width and the video icon overlay must behave exactly as they do now.

Right now the async load callback and the synchronous path in getDrawable both call setBounds with every argument padded with "+ 0". That is harmless but looks like something was meant to go there. In getImageRect, maxAdjustedWidth is computed as dm.widthPixels minus 80, with a cast to int that does nothing because widthPixels is probably already an int. The code then ignores that variable: the if-test and the srcRect.set call both recompute dm.widthPixels - 80. The height calculation also casts an int product to int. In the video-icon branch, a DisplayMetrics local is created and never read.

I am doing this as a straight cleanup and not a refactor of the sizing logic. I drop the "+ 0" terms and the redundant casts. The clamp condition and the rectangle use maxAdjustedWidth, and the unused local goes away. The comment's example still holds: 1200x600 on a 1080 px screen becomes 1000x500. I could also touch the dm.widthPixels / dm.densityDpi integer division in the scaled-size lines. It looks suspicious, but changing it would alter the sizes images get, and that is outside this task, so I leave it alone. The maxAdjustedHeight expression keeps the same order of operations, multiply then divide, all in ints, so the rounding does not change. Overflow of the product is no different from before.

Nothing else should need to change for this, though the rest of the code still needs a look to be sure it doesn't rely on anything here. A test of getImageRect should pin down three cases. A wide image is clamped to widthPixels minus 80 with the height scaled in proportion. An image exactly at that width is not clamped, since the test is strictly greater than. A narrow image keeps its scaled size. The drawable bounds should start at the origin and match that rect.